Adding media from the main tab screen is fragile. A photo picked through the system documents picker is filed under the wrong category, usually audio. When copying a captured photo or video fails, the captured file is deleted anyway, so the user loses it, and every failed import fails without telling the user. Tab switching compares titles by reference, so it can fail to load the right grid. The Dropbox datastore and the copy streams are left open after errors, and the screen keeps listening to the transfer trackers after it is destroyed. Imports should land in the right category, keep the user's media and report failures.

In `onActivityResult`, every import path catches the exception, prints the stack trace and carries on. The user gets no feedback. The camera cases are worse: `importMediaFile` runs in a try whose `finally` deletes the file at `videoUri` or `photoUri`. If the copy throws an `IOException`, the only copy of the capture is gone. I'll move the delete into the try block, after `importMediaFile` returns, so it runs only once the copy is in the media directory. Every catch will show a long toast with the existing `file_copy_failed_txt` string.

`importIntentData` picks the category by checking whether the URI path starts with `/external/images/media/` or `/external/video/media/`, and treats anything else as audio. A URI from the documents picker has authority `com.android.providers.media.documents`, a path of the form `/document/...`, and a document id like `image:42`, so it never matches and gets filed as audio. I could branch on the document type directly, but the rest of the method, including the copy from `sourceURI`, expects a MediaStore URI. So I'll rewrite the URI up front. I split `DocumentsContract.getDocumentId` on `:`, map `image` to the Images content URI, `video` to the Video one and anything else to Audio, then append the id. That keeps the existing else-means-audio rule. The category check then reads the rewritten `uri` rather than `data.getData()`. `DocumentsContract` needs API 19 and try-with-resources needs Java 7 support, so the project's minSdk and source level still need a look.

The copy in the import opens the input and output streams and closes them only after the loop finishes. An exception mid-copy leaks both. I'll use try-with-resources around the two streams, keeping the 1024-byte buffer and the read-until-0-or-less loop, and update the comment to say both streams close either way.

The two `loadFilesByCategory`-style loaders close the datastore only on the success path. The delete routine's try ends with `datastore.sync()` and closes only in the catch. In all three I'll close in both branches, with a null check in the catch, because `openDefault` itself may throw before `datastore` is assigned.

Tab selection compares `tab.getText()`, a `CharSequence`, with `getString(...)` using `==`. That works only when the same instance happens to come back. I'll use `getString(...).contentEquals(tab.getText())`, which handles any `CharSequence`. The refresh method compares the `title` String the same way, so there `title.equals(...)` is enough. I'm assuming `title` is non-null at those call sites, and that still needs checking.

The activity registers as an observer of `downloadTracker` and `syncTracker`, which outlive it, and `onDestroy` never unregisters. Destroyed activities keep receiving updates and stay reachable. I'll call `deleteObserver(this)` on both before `super.onDestroy()`. DisplayThumbnailsActivity has the same problem with its tracker and should get the same fix.

Tests should pin down a few things. A photo returned as a documents-provider URI built from `image:<id>` for an entry in MediaStore images should end up recorded with `fileCategory` "photo" and appear once in the grid. After this screen is destroyed, the observer counts of both transfer trackers should drop by one, and opening and destroying the item screen should leave them unchanged. A failed camera copy should leave the captured file in place and show the toast.